When the audio screen is recreated while a bind to the player service is still pending, the binding leaks. If that happens while the playlist manager is loading, the track-info asset fetch crashes on a null playlist. A recreate mid-load should release the binding cleanly and give up the fetch quietly.

Today the teardown path in Audio579747 calls unbindService(playerConnection) only when serviceBound is set. But serviceBinding is raised before bindService returns and stays up until onServiceConnected. If the activity stops in that window, the connection is never unbound, and serviceBound and serviceBinding are never cleared. I am widening the check to serviceBound || serviceBinding so a pending bind is released too. Audio579770's onStop has the same gap, so it gets the same fix, and its comment about onStop clearing both flags is updated to match.

Separately, the asset metadata task reads playlist.audioFolder directly. While the manager reports LOADING, playlist can probably be null, which throws. Treating a null playlist like an empty folder keeps the lookup going with the bare file name. The asset is then not found and the fetch is given up.

The test should set STATUS to LOADING, recreate the activity mid-fetch, settle, and assert that no info dialog is showing.